The code-lookup helpers in the business data record enums copy values() into a local array that is used only once, then loop over that array. Inline the iteration so the helpers read more simply. Every lookup must return exactly the same results as today.

In BizDataRecordAuditStateEnum, the description lookup first returns null for a null code, then scans values() for a state whose getCode() equals the argument and returns its getDesc(). getCalState does the same scan but returns the constant itself. Both store values() in a throwaway local, bizStates or calStateEnums, that serves only as the loop source. The same pattern appears in BizDataRecordDataSourceEnum and BizDataRecordSrcSystem, and I am changing them the same way. Other enums may share it too and are worth a look.

I'll put values() directly in the enhanced for loop. values() already returns a fresh copy each call, so nothing is shared or lost. Keeping getCode().equals(code) unchanged matters: the javadoc explains what getCalState returns when code is null, and that stays as it is. Tests should pin down each helper's result for a known code, an unknown code, and null.